The rewarded-video listener for the click screen implements an interface with unclear names (`c_2`, and methods `a`, `b`, `B`, `C`, `D`, `E`, `G`). That makes it hard to tell which ad event triggers which action, and it does not line up with the Google Mobile Ads rewarded video API the app actually uses. It should implement the SDK's named listener callbacks while keeping each event's current behaviour.

Today `ClickRewardedVideoListener` implements `c_2` and receives an `a_2` reward item. Its callbacks are named only by letters, so the mapping to ad events is unclear. `b(int)` loads an interstitial as a fallback, `C()` finishes the activity, and `D()` calls `requestArrowPay`. `G()` hides the progress dialog and shows the ad only when `isLoaded()` is true. The others are empty. Inferring from these bodies, `b` is the load failure, `C` is leaving the application, `D` is close, and `G` is load. I am switching to `RewardedVideoAdListener` and `RewardItem` and renaming each override to its SDK counterpart. The bodies stay exactly as they are.

This only works if `ClickActivity` moves to the real SDK types too. Its `rewardedAd` field becomes a `RewardedVideoAd` obtained from `MobileAds.getRewardedVideoAdInstance`. It also gets an instance `getRewardedAd()`, which `onRewardedVideoAdLoaded` calls. `ColorPuzzleRewardListener` needs the same treatment.

A test should pin down the following:
- A load failure with any error code triggers `loadInterstitial`.
- Leaving the application finishes the activity.
- Closing the ad requests the arrow pay.
- On load, the dialog is hidden first, and `show()` is called only when the ad reports it is loaded.